The sandbox payment responses (Midas offer id and pay info encoding) still extend the old network BaseResponse and read JsonResult. The SDK's request layer has moved to a shared request package with JsonData. These responses must follow it so they compile and parse like other modules' replies.

Right now MidasOfferIdResponse imports BaseResponse from framework.net and overrides parseResponse(JsonResult), reading the "data" object from that result. The shared BaseResponse in framework.request now owns parseResponse(statusCode, JsonData). It records the HTTP status and then delegates to parse(JsonData), which by default reads ret and msg. Errors go through parseError, which sets ret to -1. So the override has to become parse(JsonData). If I kept the name parseResponse it would no longer override anything, and the "data" object would not be read. The Midas body parsing, including the "sandbox_pay" logging and the cipher handling, carries over unchanged.

Along with this, PayInfoEncodeResponse gets the same switch. The two request classes move to buildUrl, onSuccess, parseResponse(resultCode, json) and parseError. Whether this parse should also call parseBase to fill ret and msg, as UserRequest and GuestLoginResult do, still needs a look. A test should feed a JsonData with a data object through parseResponse and check statusCode and the parsed fields. It should also check that parseError leaves ret at -1 with the given message.